Saving and loading the client database can leave files open after an I/O error, and the backup copy made when the old data is longer than the new is never closed and keeps stale trailing bytes from any earlier "sv_" file. Recovery at load time has a hole too: if the main file has been moved aside to "sv2_" and no "sv_" backup exists, the freshly written file is never put back under the real name. Errors should release their handles, the backup should be an exact copy, and the recovery should always end with a usable main file.

In save_b5f, when the old data is longer than what is about to be written, the code copies the transaction file into a "sv_" file through two RandomAccessFile handles, srf and mrf. Neither is ever closed, and srf is opened in "rw" mode without being truncated. If an earlier "sv_" file is longer than the current transaction file, its tail survives past the copied bytes, so the backup is not a faithful copy. On top of that, outFile is declared with no initial value, so the IOException handler cannot close it: the stream leaks every time saving fails partway.

To fix the copy, I truncate srf to zero length first and put the copy loop inside a try/finally that always closes srf and, if it got opened, mrf. I open mrf inside the try on purpose. If opening it throws, srf is still released, and the null check in the finally covers that case. A try-with-resources block would read better. But the surrounding code uses explicit close calls, and I only need the handles released on both paths, so I keep the explicit form. For outFile, I initialise it to null and close it quietly in the catch block. A failing close there must not hide the original exception, which is still logged and shown to the user.

load_b5f has the same problem with inF. It is declared inside the try, so it cannot be reached from the catch. I move the declaration to the top of the method, initialised to null, and close it quietly in the handler. The method further down near line 1048 already has an rf that the catch can reach, but it never closes it on failure, so I add the same guarded close there. I still need to check that rf is declared outside its try and set to null first; otherwise the new reference will not compile.

The recovery logic is the more serious issue. When oldf is successfully renamed to "sv2_", the code only acts if svf exists. If there is no "sv_" backup, nothing happens: the main file is gone, the new file keeps its temporary name, and the next load opens a file that does not exist. The right outcome is to rename newf to oldf, since with no backup the new file is the only candidate. I rewrite the condition so this missing-backup case is handled first and the existing length comparison moves into the else. The same pattern appears twice, in load_b5f and in the second recovery block near line 735, and I apply the same fix to both.

Edge cases: if newf.renameTo(oldf) fails, reussite is false and the existing failure handling takes over, so I add nothing on top of that. The comment about a later rename to "sv2_" failing because the target already exists still applies to the svf branch, and I leave that branch unchanged.

For tests, I would pin down four cases. First, an existing long "sv_" file is replaced by an exact copy of a shorter transaction file, with no leftover bytes. Second, after an induced IOException during save or load, the files can be deleted or reopened, which shows the handles were closed. Third, when the main file is moved aside and no "sv_" file exists, recovery leaves the new data under the real file name and reports success. Fourth, the existing svf-present paths behave as before.